CaseInsensitiveMap's key set and entry set read the caller's string from each stored key through a property named `original`. That name probably no longer matches what CaseInsensitiveKey exposes, so the map likely fails to build. Its keys and entries must still report the caller's strings.

CaseInsensitiveMap wraps every string key in a CaseInsensitiveKey before it reaches the backing map, and it unwraps them again in two places. The `keys` getter builds a MappedMutableSet from `map.keys`, mapping outward with `CaseInsensitiveKey::original` and inward with `::CaseInsensitiveKey`. The `entries` getter builds entry objects whose `key` is `it.key.original`. The wrapper probably now holds the caller's string in a property called `value` instead, so both of these references point at a member that does not exist. I still need to check the CaseInsensitiveKey definition to confirm the name.

The fix is to read `value` in both places, as a method reference in `keys` and as a property access in `entries`. The inward constructor reference and `get`, which wraps with `CaseInsensitiveKey(key)`, stay as they are. A test should put a mixed-case key, then check that `keys` and `entries` return that exact string, and that lookups with other casings still find it.